The GeoGebra import code repeats the same limits and addresses as bare literals in several places: the 64 MiB inflated-size cap, the 20 MiB download cap, the sign-in and home URLs, and a raw layout value of -1. These copies can drift apart without anyone noticing. Each should come from one named source, and the documented meaning of the 20 MiB cap should match how it is actually used.

Right now GeoGebraPolicy checks the declared entry totals and the bytes actually inflated against a hard-coded 67_108_864L in two separate need() calls. The error message in one of them calls this the 64MiB limit. The document layer probably already has a constant for the same ceiling, DocumentContent.MAX_DOCUMENT_BYTES. I want these checks to reference that constant so the archive policy cannot quietly disagree with what the document side accepts. Before switching, I still need to confirm that MAX_DOCUMENT_BYTES really equals 64 MiB, and that it is a long or compares correctly against the long counters, so the boundary does not move. The 8 MiB XML cap is only used in one place, so I leave it alone.

GeoGebraDialog has its own copies of GeoGebraPolicy's constants. It passes 20 * 1024 * 1024 to read() for both page fetches and archive downloads, and it spells out the sign-in and "my resources" URLs even though the policy already defines LOGIN and HOME. I point those uses at MAX_BYTES, LOGIN and HOME, and I replace -1 in the LayoutParams calls with MATCH_PARENT. Since MAX_BYTES now also limits each download the dialog reads, its Javadoc should say so.

None of this should change behavior. A test should pin that archives right at and just over 64 MiB, and entries at and just over MAX_BYTES, give the same accept or reject results as before.